When the league match list fails to load, the loading view and the pull-to-refresh spinner stay stuck. A server reply that is not ok also moves the paging offset forward, so the next load silently skips a page of matches. Failures should leave paging untouched.

In the response callback, only the success branch does anything: it starts UpdateDataTask when the url contains mHttpRequest. The other branch of the outer check, probably a failed request, does nothing. So showNormalView is never called and mListView never gets onRefreshComplete, which leaves the spinner running. I'll add an else that does both. In onPostExecute, mOffset currently grows by mLimit whenever foundJSONException is false. That includes a parsed response whose mBaseObj is not ok, so a retry asks for the wrong page.

I'll guard the increment with mBaseObj != null && mBaseObj.isOk(). An ok page shorter than mLimit still advances the offset, as before. I keep calling mAdapter.refreshList on every non-exception result and leave the data_error toast as it is. A test should check three things: a failed request ends the refresh and shows the normal view, a not-ok or null mBaseObj leaves mOffset unchanged, and an ok response adds mLimit.